The community topic detail screen no longer fits the reworked shared code around it. The app's utility, toast, text-formatting, number-parsing and Rx result helpers have changed, and topic and user state is no longer handed between screens through the old global app state. The screen has to work with these without changing behaviour: follow state and reply counts still sync, drafts still restore, and validation toasts still show. Helper classes outside the activity also need to reach its reply, praise, share and image-upload steps. Sharing a red packet topic should use the red packet's picture, and a filtered reply picture should appear in the reply grid.

Right now the activity gets its shared state from `AppState`. `onBackPressed` stores the possibly changed topic in `AppState.lastTopic`. In `onResume`, after the first resume following `onCreate` has been skipped, it copies `listen` from `AppState.lastUser` when that user's uid matches the topic author's. That global holder is being replaced by a community-specific sync holder with `pendingTopic` and `pendingUser`. So the import, both assignments, the uid check and the javadocs that mention the fields all have to move over together, or the follow state and the returned topic stop syncing.

The shared helpers have also been renamed. Every network call here chains `RxSchedulers.applySchedulers()` and then `applyResponse()`, which is now `handleResult()`. That covers topic detail, the reply page load, delete, both praise calls, posting a reply and image upload. I change all seven; missing one would break the build rather than hide at runtime. In the same way, `AppUtils.showToastText` becomes the `showToast` overload that takes a String. I use it for the message shown when the text goes over 300 characters. `DisplayUtil.toEmojiText` becomes `formatText` for restoring a draft, and `AppUtils.parseLong` becomes `toLong` in `ReplyAdapter.getItemId`. The fallback there stays as it is: a position that is negative or out of range returns the position itself. The grid's layout listener class is now `TopicGridLayoutListener`.

Callbacks such as `TopicDetailCallback`, `ReplySubscriber`, `ImageInfoSubscriber` and the scroll runnable take the activity as a constructor argument. They probably live outside it, so they need package access to its steps. I drop `private` from `addReplyCount`, `onReplyPraise`, `shareTopic` and `sendNextImage` rather than adding public wrappers. Package visibility is enough and keeps the surface small. `collapseView` is renamed `showPanel` to match its callers, and those callers still need checking. Its body still hides the view and sets its height, so the name does not describe what it does, and that deserves a look. `ReplyAdapter` gets an explicit `activity` reference so code built around the adapter can reach the outer activity without writing `CommunityTopicDetailActivity.this`.

There are two small new pieces. `refreshPicGrid` hides the loading dialog and notifies `replyPicAdapter`. It is what the filtering step calls once the filtered picture is in the reply's grid, so the progress always ends together with the refresh. `RedpacketTask` mirrors `ShareImageLoader`. It reads `topic.getRedpacket_detail()`, loads the image into `shareBitmap` only when the info exists and its image URL is not empty, and always sends message 0 to `uiHandler`. That way the share still goes ahead when there is no picture and falls back to the usual sources. Where it gets started in the share path still needs wiring, probably next to the existing loader. I also add `draftText` and `firstLoad` fields for the draft and the first-load handling that the helpers expect, and I want the comment on `draftText` to describe it correctly.

Edge cases: `pendingUser` may be null or belong to a different author, and the guard keeps both checks before `getListen` is copied. `topicUser` can also be null. `RedpacketTask` runs on a worker thread and touches the UI only through the handler.

A test should check that pressing back stores the topic in `pendingTopic` and returns it as the `topicData` extra. It should check that a later resume copies `listen` only when the uids match, and that the first resume after `onCreate` does nothing. It should check that a reply over 300 characters shows the formatted toast and is not posted. It should check that `getItemId` returns the position when out of range and the parsed id otherwise. Finally, it should check that `RedpacketTask` signals the handler even when there is no red packet image.